VipPayActivity leaves a stale pay callback on UserManage after it is destroyed, so a later pay result can reach a dead activity. The AI picture-dance path also reports the VIP-card guide funnel step 8 twice, which inflates funnel statistics. Both should behave correctly.

Right now onDestroy only calls super.onDestroy(). Elsewhere the activity probably registers itself as UserManage.payCallback, and that static field keeps pointing at it after destruction. That leaks the activity and lets a later payment result be sent to a finished screen. I'll clear the field in onDestroy, but only when it still points at this instance. If another pay screen has registered itself since, an unconditional reset would wipe out its registration. A test should destroy one instance while another is registered and check that the other's callback survives.

In the HomeTab.AI_PIC_DANCE.id branch, reportFunnelStep(8, vipCardGuideFunnel) runs once with no condition, then again inside the UserManage.shouldShowPlayGuide() block. That gives a double count when the guide shows and a wrong count when it doesn't. I'll drop the unconditional call so step 8 is reported only under the guide condition, next to step 11 of vipCardPayFunnel.